The "test people" camera filter misbehaves when it reacts to head tilts. Every camera frame past 20 degrees counts as a new pick, so one tilt advances several steps. It also reacts before recording starts, and it ignores the configurable tilt threshold the other filters use. When the filter starts, the intro image never goes away, so the first pair of people is not revealed. The intro picks a bundled "goodbye" picture by type instead of the filter's own image. The filter should make one pick per tilt, only while recording, and open and finish its round the way the other filters do.

Right now `setAngle` in TestPeopleFilter launches on `viewScope`. It returns on a null angle, sets `selection` to RIGHT below -20 and to LEFT above 20, and bumps `counter` and `step` each time. Nothing resets `selection`, and nothing stops the same tilt from firing again on the next frame, so `counter` and `step` keep climbing while the head stays tilted. The doc comment says the mapping is the reverse of the other filters. The code, though, sends a positive tilt to LEFT, which matches how ChoosePeopleFilter and SayGoodByeFilter now treat a positive tilt. So that comment is misleading and should go. The 20 is hard-coded even though QuizBaseView has `changeAngle`. The filter also never checks `isTracking`, so it reacts before `start()`. Nothing overrides `startFilter`, so the intro view just stays on screen.

The other two filters are getting a guard: one pick per tilt while UNSELECT, gated on `isTracking`, and after the animation a runnable brings in the next quiz or the result. TestPeopleFilter has more state to carry than they do. It holds two quiz lists, an index into them, a running match count and a final `quizResult`. So I want the tilt handling in its own selection job under `filtertasks`, and a separate hide job that `startFilter` launches after calling `super.startFilter()`. Writing `abs(angle) > changeAngle` inline, the way ChoosePeopleFilter does, would pull all the pairing and scoring logic into the view.

This means the view has to expose what the jobs touch. `binding`, `selectionState`, `currentIndex` (starting at 1), `matchCount`, and the left and right lists become public. `quizResult` becomes readable outside but keeps a private setter. `canContinue()` reports `isPlaying`. A companion `onAnimationEnd` hands the end of the result animation to `startTest`, and a `PICK_INDEX` constant of 0 is there for the jobs. `counter` and `step` no longer move here, which probably leaves them unused, and that still needs a look. For the intro, I drop the per-type drawables and always load `filter.imageUrl`. For built-in types that URL may be null, so I need to check that `load` handles null without crashing.

There are edge cases to watch. `setAngle` now passes the angle on unchecked, so the selection job has to handle null itself and has to respect `changeAngle` and the UNSELECT guard. The `isTracking` check happens inside the launched coroutine, when it runs, so frames handled before `start()` do nothing. The hide job, the selection job and `onAnimationEnd` might overlap, so `startTest` must not run twice. A tilt during the hide animation also shouldn't pick before the first pair is visible. I still need to check that the round's end puts `selectionState` back to UNSELECT, because otherwise only the first pick ever lands.

Tests should cover a few things. A sustained tilt should pick exactly once. Angles at or under `changeAngle` and null angles should do nothing. Nothing should happen before `start()`. A positive tilt should pick the left side. After `start()` the intro should hide and the first pair should appear. The intro should always load from the filter's image URL, whatever its type.